On the history screen, the filter panel above the transaction list does not come back reliably when scrolling back up. If the first row is taller than the visible area, or is partly hidden, the panel can stay hidden even with the list at its top. The filter action in the toolbar can also stay visible when it should not. Reaching the top of the list should always restore the panel. Switching tabs and refreshing the list should reach the same decision, so the filters stay easy to reach.

Four places in HistoryFragment decide whether the filter panel or the toolbar filter action is shown. The tab-selected handler calls `binding.toolbar.showActionFilter()`. The scroll listener calls `setFilterToolbar(false)` on an upward scroll. Two delayed re-evaluations run 150 ms after the list changes or a filter is applied. All four key off `llm.findFirstCompletelyVisibleItemPosition()` being 0. That method only returns 0 when item 0 fits entirely in the viewport. A tall first row, or one clipped at the top edge, never qualifies. It yields another index or NO_POSITION, so the code acts as if the list is scrolled away from the top, and the panel stays hidden.

I will switch all four call sites to `findFirstVisibleItemPosition()`, so any visible part of item 0 counts as "at the top". The four checks have to change together. If they mixed the two methods, the tab handler and the delayed refreshes could disagree with the scroll listener, and the panel would flicker. The comment in `onScrolled` names the method, so it needs updating too. Another option is a scroll-offset check such as `canScrollVertically(-1)`. Keeping the same positional check is the smaller change and keeps the four paths symmetric. The cost is that the panel now returns as soon as any part of the first row appears on an upward scroll, slightly earlier than before.

For an empty list both methods probably return NO_POSITION, so the `!= 0` checks still show the panel as before. Tests should cover a first row taller than the screen, and a partly scrolled first row followed by an upward scroll; both should bring the panel back. They should also check that switching to tab 0 and the post-filter refresh agree with the scroll state.